The notify methods on NavigationDispatcher have names that do not match the listener callbacks they trigger. For example, notifyNavigationStarted actually delivers onNavigationEnded, and notifyStopped delivers onRerouteStarted. Callers like NavigationPresenter read as if they send the wrong events. Each dispatcher method should be named for the callback it fires, so call sites say what really happens.

Each notify method on the dispatcher loops over listeners and calls exactly one NavigationCallback method, but several names point at a different event. notifyNavigationStarted calls onNavigationEnded. notifyRouteLoaded calls onNavigationStatusChanged. notifyNavigationReady calls onNavigationFinished. notifyResumed calls onRouteUpdated. notifyStopped calls onRerouteStarted. notifyNavigationUpdated calls onNavigationRequested. Because of this, the presenter's DESTINATION_REACHED branch appears to send "started", and the comment in onRouteUpdateStart talks about "stopped". I will rename each method to mirror its callback and leave the bodies alone. Another option would be to rewire the bodies to fit the current names, but that would change what listeners receive, and the presenter's logic already depends on the callbacks it gets today.

The other change is every caller. NavigationPresenter needs its call sites updated and the "stopped" wording in its comment changed to "reroute". Other callers or test doubles probably reference the old names and still need checking. The methods I can't see, such as notifyStarted and notifyPaused, may also be misnamed and need a look. A test should confirm that each renamed method reaches only its matching callback, for example that DESTINATION_REACHED produces onNavigationEnded.